Children inside the CoordinatorLayout that fit system windows and have a behavior never get a chance to handle window insets. The loop over children only breaks early and never dispatches to the behaviors. As a result, behavior-driven views don't adjust to status or navigation bar insets. Each such child's behavior should receive the insets and be able to consume them.

Right now the loop over `layout`'s children checks three things: `getFitsSystemWindows()`, a non-null behavior on the `CoordinatorLayout.LayoutParams`, and whether `windowInsetsCompat.isConsumed()`. If all three hold, it breaks. Nothing in the loop ever calls the behavior, so the insets can only be consumed by whatever happened before the loop. In practice the loop is a no-op apart from stopping early. The behavior's `onApplyWindowInsets` hook is never invoked.

For each qualifying child, I'll pass the current `windowInsetsCompat` to `getBehavior().onApplyWindowInsets(layout, child, windowInsetsCompat)` and reassign the result. That way later children see whatever the earlier ones left. The consumed check moves after the call, so dispatch stops as soon as a behavior consumes the insets. This follows CoordinatorLayout's own dispatch order.

A test should cover three cases. Two fitting children with behaviors should both be called in order when neither consumes. A child whose behavior consumes should stop the loop before the next child. Children without a behavior, or not fitting system windows, should be skipped.